Announcement avatars and attached photos load from a host string typed directly into the adapter. Other adapters hard-code a different host, so images break or point to the wrong server whenever the backend moves. Images should load from the app's single configured server base.

Right now AnnouncementAdapter builds two Picasso URLs by prepending a literal host to relative paths. One is the poster's avatar from getAvatar128(). The other is each image in item.getImages() inside the loop that fills imageViews. HappyCircleAdapter does the same thing with a different literal host. So the app has no single source of truth, and the hosts already disagree. The new detail screens load images from AppConfig.BASE_API, so that is the obvious shared base. I'll swap both literals for it rather than add a per-adapter constant, which would only recreate the drift.

What needs a look: whether BASE_API ends with a slash while the relative paths start with one, since that would produce a double slash. The (String) cast on the image entries stays as it is. A test should check that an avatar path and an image path each resolve to BASE_API plus the relative path. It should also cover the case where getImages() has fewer entries than the loop index.